In FragmentShowAdapter, the picture-list code that trims a post's pictures to the first three uses a vague local name, `temp`. It should say what the array holds, so the row-binding logic reads clearly and matches the naming used for the same pattern in SunListAdapter.

When a post has more than three picture URLs, the bind code calls CommonTool.getTags(commInfo.getPicUrls()) into a local called `temp`. It then reassigns `temp` to a new array of its first three entries and hands that to a new MyGridviewAdapter. Otherwise it passes the full result straight through. The logic is fine, but `temp` says nothing about the contents. SunListAdapter is getting the same cleanup, renaming its `arr`/`str` locals to `pics`/`firstPics`, so I want the two adapters to read alike.

I'll rename `temp` to `pics` and keep the reassignment as it is, rather than introducing a second variable as the SunListAdapter version does. That keeps this a pure rename with no behavior change. The `length > 3` condition and the three-element slice stay untouched. The branch for three or fewer pictures is unaffected. Nothing outside this local scope refers to the name, so no other code needs updating. Any test only needs to confirm that a post with more than three URLs still shows exactly the first three.